Our composable lambdas downcast the Composer they receive to the concrete ComposerImpl class before calling shouldExecute and the other composer methods. This ties the code to an internal Compose runtime class. If a different Composer implementation is ever passed in, the cast throws. The lambdas should work with any Composer and depend only on the public interface.

In FlickLaunchLambda, two of the branches take obj, cast it to Composer, and then cast again to ComposerImpl before calling shouldExecute, and the first hands it to ComposableLambdas.composableLambda and CompositionLocals.theme before continuing with the rest of the body. The same cast appears in ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda, LikeToMeProfileContent, and probably more. The variables only ever need interface methods: shouldExecute, changedInstance, rememberedValue and skipToGroupEnd. So the concrete type adds nothing but the risk of a ClassCastException.

My fix keeps the variables and their names but types them as Composer and casts to Composer. That lets the ComposerImpl import go from every file. I'm not renaming composerImpl everywhere, because that would add churn without changing behaviour. The skip conditions, the (intValue & 3) != 2 and (changed & 17) != 16 masks, stay exactly as they are. I still need to confirm that every method called on these variables, in the truncated parts of the bodies too, is declared on Composer. If any is not, that file will not compile. A useful test would invoke one of these lambdas with a Composer that is not ComposerImpl and check that the body runs or skips according to the flags.